Several anonymous listener callbacks in the splash screen and other activities use meaningless parameter names like `s`, `i`, `i1` or `arg0`. This makes the code hard to read. The parameters should carry descriptive names that match what the callbacks actually receive, with no change in behaviour.

In the splash screen, after the start image URL and date are saved to preferences, `myImageLoader.loadImage` is given an anonymous `ImageLoadingListener`. Its four callbacks all take the image URI as a parameter named `s`, and none of the bodies use it. Other activities have the same problem: `TextWatcher` methods take `i, i1, i2`, `onCreate` takes `arg0`, page-change callbacks take `arg0`, and scroll callbacks take `i, i1, i2`.

I'll rename each parameter to what it represents. In the splash screen that means `imageUri`. For `TextWatcher`, `beforeTextChanged` gets start/count/after and `onTextChanged` gets start/before/count, since their orders differ and the names have to be right. Java matches overrides by type, not parameter name, so renaming is purely cosmetic. Where a body uses a parameter, such as `arg0` in `onPageSelected` or in `isViewFromObject`, every use has to be renamed along with it. The compiler will catch any I miss. No new test is needed, only a build and a quick check that the screens still behave as before.